The activity holds several per-widget row lists named widgetDataT, widgetDataU, widgetDataV and widgetDataW. The letters say nothing about what each list holds, so readers of the pie and bar tap handlers and the response listeners have to trace where each list is filled. These four lists should get descriptive names that say which widget and view each one belongs to. Behaviour must stay exactly the same.

Right now AssetTypePieSelectionListener captures the activity's widgetDataV when it is constructed. On a tap it uses the highlight's x as an index into that captured list to read the type id and the name for the AssetDwellListActivity intent. The bar listener does the same with widgetDataU, but it takes the index from the entry's x rather than the highlight's. AssetTypeResponseListener fills widgetDataT for the table and widgetDataU for the bar chart. ModelResponseListener fills widgetDataW. The reset block in PreviewNavigationActivity clears all four lists. Nothing is broken, but the letter suffixes hide which chart owns which data.

From the places each list is filled, the new names are assetTypeTableData, assetTypeBarData, assetTypePieData and modelTableData. It has to be a pure rename covering the field declarations, every read and write, the local alias in the bar branch, and the comments and javadoc that name the old fields, so the docs stay accurate. I'm leaving widgetDataX, Y and Z alone for now because I haven't traced what fills them, so I won't guess names. The per-listener captured copy has to keep its snapshot semantics: it still takes the reference at construction time. No test should see any change. A quick check is to build the project, tap a pie slice and a bar, and confirm the same typeId and title extras come through. I also need to search the project for any leftover use of the old names.